The random-strategy simulation test is flaky. It asserts that the Handover situation's output file contains HRcoll0 labelled "0". The successor situation starts in a randomly drawn state, so the test fails whenever HRcoll1 is drawn. The test should accept either start state and still check that the file is well formed.

The test runs Welding.yap with "-S random" and "-L follow". Right now it expects the second output file, Welding-2-Handover.dot, to contain the exact node line "HRcoll0" with label "0". Under the random strategy the successor situation's initial state is drawn at random. That expectation only holds when the draw happens to produce HRcoll0, so the test fails intermittently. Pinning a random seed would be another route, but the test invokes the tool through YapRun with fixed arguments. I would probably have to touch the tool to make seeding possible, and that is more than this problem needs.

Instead I relax the assertion to a DOTALL regex. It anchors the header "digraph RiskSpace {", then a tab and "node [shape=box];", then a tab and the first node "HRcoll" followed by 0 or 1. Both draws pass, but the file's structure is still pinned, including that the first listed node is an HRcoll state. I add a comment explaining the randomness. The other assertions stay as they are: the exit code, the first file's header, the stop message in the log, and the echoed arguments.